The My Movies list adapter still uses its own older helpers while the neighbouring adapters have moved to the app's shared ones. It hides and shows views, checks strings and builds sized poster URLs through different helpers, and its row lookups quietly yield null if a layout id is missing. That makes the adapters harder to maintain side by side. A broken layout also fails later with an unhelpful crash instead of at once, naming the missing view. The list should look and behave exactly as it does today, including placeholder rows, recycling and poster loading.

Today `MyMoviesAdapter` binds each row in several steps. If the movie id is "ID_GHOSTING_ROW" it shows the overlay, hides the poster and the row container, starts the shimmer and returns. For a real movie it first undoes those visibility changes and sets the empty poster drawable. It loads a sized poster only when `Validator.isBlankOrNull` says the URL has content. It then toggles the showtimes badge, subtitle, release date and offer icon. Visibility goes through free-standing calls such as `setVisible(view)` and `setGone(view)`. Poster sizing goes through `ImageUrlFormatter.formatSized`. The view holder fills its fields with `findViewById`.

The sibling adapters already use the view extension calls, `StringUtils`, `PosterImageHelper().buildImageUrl` and `requireViewById`. `MoviesInTheaterAdapter` is being moved the same way, and that is the reason for this work. I am replacing calls one for one rather than reworking the adapter. For example, I am not moving this holder to a generated binding class the way the movie card and show row layouts now have. That would mean new ids and more churn. The aim here is a like-for-like swap that leaves the bind order and every comment-documented behaviour exactly as it is.

The main risk is the string checks. `Validator.isBlankOrNull` has to become `StringUtils.isBlank`, and the new check must still treat null as blank. Otherwise a movie with no poster would try to build a URL from nothing. The same goes for `Validator.isEmpty` becoming `StringUtils.isEmpty` on `castNames` and on the formatted release date. The subtitle and date must stay gone for null or empty values. I also need to see whether the old `isEmpty` treated whitespace as empty, because a change there would show blank lines in rows. There is also the posterUrl argument itself. After the blank check, `movie.posterUrl` goes into `buildImageUrl`. Whether that compiles without a cast depends on that method's declared nullability, so I will check it.

`requireViewById` throws with a clear message when an id is absent, where `findViewById` returns null and crashes later with a less helpful error. The ids and field types in `MyMoviesViewHolder` stay the same. The platform `View.requireViewById` needs a fairly recent API level, though. I still have to check the module's minimum SDK, or whether a compat or extension version is what actually resolves here. I am also adding an explicit `com.brabelio.R` import, matching the other adapters, so resource references no longer rely on the package layout.

The early return for placeholder rows must keep skipping everything below it, including the click listener. The recycled-row reset must still run before any binding, so a row that was once a placeholder shows correctly later. Setting the empty drawable before the URL check also stays as it is. With a blank URL, the row still shows the generic empty poster rather than an old one.

Tests should pin down several things. A placeholder row has the overlay visible, the poster and container invisible, and no further binding. A real movie bound into a holder that last showed a placeholder ends with the container and poster visible and the overlay gone. A null or blank `posterUrl` leaves `x2_generic_poster_empty` and never calls the downloader. A non-blank URL passes the `my_movies_poster_width` and `my_movies_poster_height` sizes through. Null or empty cast names and release dates leave their views gone. The badge shows only when the movie is both a My Showtimes movie and coming soon. Finally, a layout missing one of the eight ids fails when the holder is built.